When someone enters a wrong verification code, the OTP entry boxes look the same as before. Nothing on them signals the failure, because `setError` on the OTP box view does nothing. The six boxes should be outlined in the error colour when the code is rejected, the same way the edit bar colours its line. They should go back to the normal colour when the error is cleared.

Today `OTPBox.setError(boolean)` has an empty body, so callers that flag a wrong code get no visible effect on the digit boxes. The boxes are the six EditTexts `edt1` through `edt6`. Their backgrounds are probably shape drawables with a stroke, so I can recolour that stroke rather than swap in different background resources. I will pick `R.color.colorErrorLine` or `R.color.colorNormalLine` depending on the flag, to match the colours EditBar uses for its line. I will set the stroke on each box's background cast to `GradientDrawable`.

I call `mutate()` first so the change does not spread to other views that share the same drawable state. The stroke width is one dp, taken from display density and rounded. The cast assumes every box background is a GradientDrawable, which I still need to confirm in the layout. A test should enter a wrong code and check that a box's stroke colour becomes the error colour, through the shadow's stroke colour.